Calendar cells at the end of a loaded range come out incomplete. The last day misses its holiday or workday marking and, when a range is reloaded, its loader-supplied extra data. Cells also only carry their own date when week information is being built, even though every cell is looked up by date. I want every day in a requested range, including the final one, to get the same holiday, workday and extra data as the days before it, and every cell to always hold its date.

Job 1 in PoolMessageHandler walks the days from the start to endMillis inclusively (`day.getTimeInMillis() <= endMillis`). The holiday and workday sets, however, are cut with `subSet(from, to)`, which leaves out `to`. So if `to` is the last day walked, which is probably the case, the final cell never finds itself in those sets. Job 3 has a related gap: it hands `to` straight to `pool.loadFromLoader`, while job 1 passes the day after, so the loader probably treats its upper bound as exclusive and the cell at `to` gets no extra. Separately, `data.date` is only set inside the `shouldCreateWeeks` branch, and new holders come from `CellDataHolder.obtain(defaultFlags)`. That leaves cells built without weeks lacking their date, even though `pool.cells` is keyed by date.

For the sets I'll use `tailSet(from)` instead of building a day-after date and calling `subSet`. The loop only asks about the dates it visits, so any later entries in the tail are harmless, and this avoids more date arithmetic. For job 3 I'll copy job 1's convention: turn `to` into a calendar with `toCalendarInZone`, add one `DAY_OF_YEAR`, and pass `SimpleDate.fromCalendar(next)`. `Calendar.add` handles month and year rollover. For the date, I'll call `obtain` with `defaultFlags | 1` so the holder is set up with a date, and move `data.date.setFromCalendar(day)` out of the week branch so it runs for reused holders too.

Tests should cover these cases. A range whose last day is a holiday or an adjusted workday gets that flag on the last cell. A job-3 reload ending on a day with loader data sets `extra` on that final cell, including when the range ends on the last day of a month or year. And with `shouldCreateWeeks` off, each cell's `data.date` matches its key in `pool.cells`.